After a user logs in on the 10086 variant and then tops up, the personal centre still shows the balance from the login. The same stale figure can appear in the regular personal centre. Once a recharge succeeds, the centre should show the new balance, for example ￥50.00 after adding 20 yuan to a ￥30.00 account, so users are not misled about their funds.

In the onResume logic of PersonalCenterView and PersonalCenterView10086, a reload starts when the session changed or when mUpdateTime is older than GlobalSettings.sUpdateTimeOfBalance. That part is correct, and a recharge bumps the balance time. The trouble is the next branch. If the host activity's extra still holds a loginResult, the view draws that result to save a request and never refetches. Once a recharge has moved the balance on, that cached login result is stale, so the old balance comes back. Clearing loginResult after each recharge would be awkward, because the recharge screen would have to reach into the main activity. Comparing timestamps is simpler. The view should use the login result only when sUpdateTimeOfBalance is still less than sUpdateTimeOfSession, meaning no balance change happened after that login. Otherwise it takes the network path. Both views need the same condition and an updated comment. One edge case is equal timestamps: the strict less-than sends them to the network path, which is the safe choice.

For the test, in MainTabsJobsTest I log in as 17000000002, open RechargeActivity, and pick the 20-yuan option. Paying with ali_pay produces mOrderId, and I mark that order paid through HallServer.markRechargePaid. Then I pause and resume, wait for the "充值成功" toast, and check that tab 1 shows "￥50.00" and not the login balance.